The search engine still carries leftover operations unrelated to search: a DOIP hello reply, a "hello" call, "retrive", "createSQL" and "createCSV". They behave oddly. "retrive" answers "Failed!!!", and "createCSV" reports "done" even for an address where nothing listens. These should be dropped so the engine offers only its search and indexing operations. Its tests should stop depending on them, and search results and reply headers must stay as they are.

The search engine test currently asserts these extras directly. After a DOIP search it sends `client.hello("root/searchengine", ...)` and expects "Hello", then expects `engine.call("hello")` to return "hello". In `doipServerFunctions` it also expects "Failed!!!" from `retrive`, "done" from `createSQL` with a dbname and tablename, an "error…" prefix when those are missing, and "done" from `createCSV` against `127.0.0.1:1`. None of this is search, and the CSV case reports success for a fetch that cannot succeed. I would rather remove these entry points than repair them. Once they are gone, these assertions go too, and so does the now-unused `assertTrue` import.

Hello is also exercised outside the engine. The end-to-end test checks the repo's nodeID through `doClient.hello`, so that check goes as well. Whether the hello handling leaves the client and repository code too still needs a look. The tests must keep what matters. The title search for "traffic" still yields exactly one hit. The routed search returns `root/other/b1` first, and the reply's `nodeID` attribute remains `root/searchengine`. It is probably also worth checking what the engine answers now for a call name it no longer knows.